The list adapters in the adapter package, including the one for the user's receiving addresses, each carry their own copy of the same ListView plumbing: a backing list, count and item lookups, row inflation and a hand-written view holder class. That duplication makes every adapter long and easy to get subtly wrong. I want the address adapter, like its neighbours, reduced to just what is specific to it: how one address row is filled in and what its set-default, edit and delete buttons do. Rows must look and behave exactly as they do today.

Today AddressAdapter extends BaseAdapter and does everything itself. It keeps mContext and an addresses list, and setData turns a null argument into an empty ArrayList. It implements getCount, getItem and getItemId, and its getView inflates R.layout.item_address when convertView is null. On that first inflation it looks up the six TextViews into a ViewHold, attaches this as click listener to the default, edit and delete views, and stores the holder as the tag. On every bind it fills in name, phone and the area-plus-info text, switches the default label between "默认地址" in 0xffff6600 (selected) and "设为默认" in 0xff686868 (not selected), and tags the three action views with the current Address so onClick knows which row was tapped.

None of this boilerplate is specific to addresses; BuildingAdapter, ActivityAdapter and ShopAdapter repeat it nearly line for line. The generic CommonAdapter with its ViewHolder helper, which those adapters are also being moved onto, already owns the list (mDatas), the context, the layout id and the view caching. So I make AddressAdapter extend CommonAdapter<Address>. The constructor passes context, list and R.layout.item_address to super, and all per-row work goes into convert(ViewHolder, Address), using helper.setText for the plain fields and helper.getView for the default label. I considered keeping ViewHold and only dropping the count methods, but then the file would still own inflation and caching, which is exactly what the shared base class is meant to own.

One behavioural detail shifts. The click listener used to be attached once, when the row was created. The base class probably gives no creation hook, so convert now sets both the tag and the listener on each of the three action views on every bind. Setting the same listener again is harmless, and the tag was already refreshed on every bind, so recycled rows still report the address they currently show. The default label is driven by one boolean, so text, colour and selected state are always rewritten together and a recycled row cannot keep stale styling.

Null input needs care. setData used to normalise null to an empty list; now changeData assigns mDatas directly, so mDatas can become null. addData therefore creates a fresh ArrayList when mDatas is null before appending, and keeps its existing guard on a null page. Whether CommonAdapter's getCount tolerates a null mDatas after changeData(null) still needs a look; if it does not, changeData should also guard. As before, appending writes into whatever list the caller handed in, since the adapter never copies it.

Beyond this file, the other adapters get the same treatment, and CommonAdapter and its ViewHolder must provide mDatas as a field subclasses can assign, a constructor taking context, list and layout id, an abstract convert, and setText and getView by id. I should also confirm that the onClick switch still reads the Address from the clicked view's tag, and that callers relying on getItem returning Address still compile against the base class's typed getItem.

A test should pin down that a default address renders "默认地址" in orange and selected while any other renders "设为默认" in grey and unselected, including when one recycled row is bound first to a default and then to a non-default address. It should check that tapping edit, delete or set-default hands the listener the address of the row currently shown, that changeData followed by addData appends in order, and that addData works after changeData(null).